Every Robolectric job test repeats its own copy of the login flow. Each one marks the seeded account's phone as verified, starts the splash screen, types the patient credentials, presses Login and waits for the master screen. The copies have drifted apart: they wait on different signals and do different extra setup. The tests should all reach a logged-in master screen the same way from the shared test backend, so that a change to login only has to be fixed once.

In this test, profileTab() sets isCellPhoneVerified on every account in the stub store. It then builds SplashScreenForCH, moves to the login activity, fills edtClrUserName and edtClrPassword with the seeded patient, clicks btnLogin, and loops up to five times calling App.settle and App.next until an XtrMasterScreen appears. The other job tests do the same thing in their own way. Some set the flag only on the first account. Some wait for the TOKEN preference, and some wait for a started activity. FamilyRecordsJobsTest also resets the FileManager singleton by reflection. Keeping all of these in step is fragile.

I'm moving the whole sequence into one method on the Backend rule, masterScreen(), which returns the logged-in XtrMasterScreen. Every test calls it. I don't want to put it in a shared base test class. Backend already owns the server and store that the phone-verified flag lives in, and all these tests already hold it as a rule.

That shared method has to cover the strictest of the existing variants. It must wait until the master screen is really started, probably wait for the token, and leave any per-app singletons such as FileManager in a clean state. Otherwise the family-records tests will lose their reset. Here profileTab() just calls it, clicks lnrProfile and settles. The Button and XtrClearableEditText imports become unused and go.

The existing profile tests should keep passing unchanged. That shows the shared login still lands on XtrMasterScreen with the seeded patient.